When two contacts share the same channel value of the same type, such as a shared phone number or email, the contact channel reader lists it only under whichever contact's row comes first. The other contact silently loses that channel. Every contact should get its full set of channels, with duplicates collapsed only within a single contact.

Right now `processedData` is one `SparseBooleanArray` keyed by `getHashCode(data, type)`, and it is shared across the whole cursor walk. The first time a (data, type) pair turns up, it is marked seen and added to `channelsMap` under that row's `contactId`. Any later row with the same pair is skipped, even when it belongs to another contact. The dedup is there to fold repeated rows for one contact, but because its scope is global it also drops the channel from every other contact that shares it.

I'll keep one seen-set per contact. That means a `Map<Long, SparseBooleanArray>` keyed by `contactId`, with each set created the first time its contact appears. It's simpler than mixing `contactId` into the hash, and it uses the same map-of-contact pattern `channelsMap` already follows. The existing comment says the opposite of the new behavior, so it has to be rewritten. One edge case stays as it is: two different pairs that collide in `getHashCode` are still merged, now only within one contact. A test should check that two contacts sharing a number each get it, and that duplicate rows for one contact still yield a single channel.